The reading-history screen, with its scanned and created lists, has to open and work in the running app like every other screen. Today it is still tied to an activity base class, a listener type and a records store that the rest of the app no longer uses, so it does not fit with the migrated screens. Also, when a scanned item is opened, the result screen should show its title, but it probably does not, because the title is passed under a key the result screen does not read. The screen should load both lists and open results with their title.

HistoricoLeiturasActivity extends m_2, implements HistoryItemListener and loads both lists through c_2.listAll. The unclear names m_2 and c_2 are what the sibling screen HistoricoCriacaoQRCode also still uses. That screen is being moved to AppCompatActivity, to ui.QrActionListener with onItemClicked and onItemIconClicked, and to persistence.RecordBase.listAll. For the history screen to start at all, it has to sit on the same base and the same store as the rest of the app. The new startup test saves records with Historico.save() and reads them back with RecordBase.listAll. If this screen still read through c_2, it would likely not see those records.

So I switch the base class to AppCompatActivity, switch the store calls for both Historico and HistoricoQRCodeCriado to RecordBase.listAll, and implement listeners.HistoryActionListener in place of callbacks.HistoryItemListener. I keep the loading logic as it is. Both lists are still copied into ArrayLists and reversed with Collections.reverse so the newest records show first. That only works if RecordBase.listAll returns rows in insertion order, which is what the test pins down with "primeiro" before "segundo". The created list's click handling is done by HistoryActivityHolder kind 3, which implements QrActionListener with this activity as owner, so that wiring needs to match the renamed methods. I should check that HistoryActionListener's method names match what this class overrides for scanned items. An adapter over the old callback type would fit as well, but it would keep the unclear names alive, and the sibling screen already implements the real interface directly.

The second fix is the extra key. When a scanned item is opened, both branches start ResultadoCriacaoQRCode with a "title" extra. One branch passes a bitmap through MainActivity.lastBitmap, the other passes a "barcode" extra and clears lastBitmap. The result screen most likely reads "titulo", so the title is dropped. I change the key to "titulo" in both branches, because either one alone would leave half the items without a title. I still need to confirm the key in ResultadoCriacaoQRCode before relying on it.

A test should build this activity under Robolectric with a few saved Historico and HistoricoQRCodeCriado records and check that both lists come out newest-first. Clicking a scanned item should start ResultadoCriacaoQRCode with a "titulo" extra. For a barcode item, the intent should carry "barcode" and MainActivity.lastBitmap should be null. For a QR item, lastBitmap should be set.